The star-drawing code in ShimmerBorderView wraps the bitmap's half-width and half-height in casts that do nothing, which adds noise and probably triggers redundant-cast warnings. It should be tidied as part of a wider cleanup, without changing how stars rotate, scale or are placed.

When each star is drawn, starMatrix is reset, rotated by star.rotation and scaled by star.scale. Both pivot on the bitmap's centre, and then it is translated to star.posX and star.posY. The pivot is written as (int) (starBitmap.getWidth() / 2), and likewise for the height. getWidth() and getHeight() already return int, so the division by 2 is integer division and the cast changes nothing. The value is then widened to float for postRotate and postScale either way. I am dropping the casts and keeping the expressions otherwise as they are. I am not switching to a float division: that would move the pivot by half a pixel on odd-sized bitmaps, and this is meant to be a pure cleanup.

The same kind of tidy-up is going into other classes. Those include casts on list elements whose getters are probably already generically typed, and an int cast on LevelUtils levels. Each of those still needs to compile cleanly. A test does not add much here. At most it would confirm that the drawn star positions and transforms match what they were before for both even and odd bitmap sizes.